Data comparison sorts columns into keys and data by checking whether the key-column text contains the column name. With EMP_ID as the key, a data column called ID gets treated as a key too, because "ID" is a substring of "EMP_ID". That mislabels columns and wrongly splits rows in the report. A column should count as a key only when the comma-separated key list names it exactly.

In DataValidator, both getColumnList and the row loop that builds keyValue decide key membership with keyColumns.contains(colName), which is a substring test on the raw text. Any column whose name lies inside a key's name gets counted as a key. That is why ID becomes a key when the key is EMP_ID. The fix is to split keyColumns on commas, trim the whitespace around each entry, and test the resulting list for an exact match. Both call sites must use the same expression, so keys and data still split identically in the header and in the values. I also need to update the comment beside the second site, which currently describes the substring test. Case is the remaining concern: the comparison is still case-sensitive, and the column names come back from metadata.

The test needs an EMP_ROLES table with columns ID, EMP_ID and ROLE, run as a DATA compare with key EMP_ID. It should pin the report header to ENVIRONMENT,STATUS,EMP_ID,ID,ROLE. That puts the key first and shows ID following it as data, not being absorbed into the key.